The request-type enum in the `unnamed` package is called `RequestType`, but each value just names which backend API a mode class targets. The name misleads readers. The type should be renamed so its name describes what it is. Every mode class, starting with `GetBindMobileVerify`, should keep returning the same endpoint value.

Each `BaseMode` subclass, such as `GetBindMobileVerify`, overrides `getApiType()` and returns a constant from `unnamed.RequestType`. For this class the constant is `GET_BIND_MOBILE_VERIFY`. The constants don't describe a kind of request. They identify a specific endpoint, so the type name doesn't match its contents. I'm renaming the type and leaving the method name `getApiType()` alone. Renaming the method would also mean touching `BaseMode` and every caller, and that is more churn than this clarity fix needs.

The rename is purely mechanical. Each mode class changes its import and return type and references the same-named constant, and no behaviour changes. `BaseMode`'s abstract signature and the enum declaration must change too. Any dispatcher or switch over these values probably needs updating as well, and I still need to check those. The build compiling is the main check. A small test could assert that `new GetBindMobileVerify().getApiType()` equals the `GET_BIND_MOBILE_VERIFY` constant.